If the saved-ads file is empty or otherwise unreadable, for example after a first write was cut short, a fresh start never sets up the saved ads. The app should treat such a file as "no saved ads" and show the empty-content background on the saved list.

An empty file makes the ObjectInputStream constructor throw an IOException. AdsSaver catches it, only prints the stack trace, and leaves records null on a first load. Its streams are also not closed when reading fails. I want every recoverable read failure to start with an empty HashSet, as FileNotFoundException already does, and I want try-with-resources for the streams. Deleting the bad file is not needed, because the next save overwrites it. While I am in AdsSaver, I also want the write to serialize records under the same lock that addRecord, removeRecord and deleteAll take.

The test resets the INSTANCE field by reflection, writes zero bytes to the saved-ads file, and reruns the application's onCreate, which probably re-initializes AdsSaver. It then asserts that the saved list's swipe layout background was created from no_content. Separately, CategoryAdsFragment should show that background only when the adapter holds just its footer row, not whenever an empty last page arrives. A category test should pin that down as well.